The game screen code, and several other screens and dialogs, cast every result of findActor to Group, Label or Image by hand, even though the lookup method already returns whatever type the receiving variable or parameter expects. These casts are pure noise: they crowd long UI setup methods, make the IDE warn about redundant casts, and bury the parts that actually matter. I want these lookups cleaned up across the game, test-game and main screens and the success dialog. Behaviour must stay exactly as it is now: same actors found, same layout, same failures if an actor is missing.

Throughout the screen setup code, such as enterAnimation, initTopViewData, gameReset, the bottom prop initialisers (preStepProp, removeProp, bombProp, iceProp) and initGameView, every child lookup is written as something like (Group) topPanel.findActor("levelGroup") or (Label) numGroup1.findActor("numLabel"). The findActor being called is probably the scene-graph version declared as a generic method that returns T extends Actor, with the type inferred at the call site. The explicit casts therefore do no work. The method already produces the target type, and the IDE reports them as redundant. In a file this long they make up a real share of the visual weight of each UI method.

The fix is to drop the cast wherever the result goes straight into a typed local, a field (pauseGroup, middlePanel, noplace), or a method parameter. Type inference supplies the same target type the cast used to name. At runtime nothing changes. With a cast, a wrong actor type throws ClassCastException at the cast. Without it, the compiler's checkcast at the assignment throws the same exception at the same line. Lookups that are only used as Actor, like levelInfo.findActor("process") or reset.findActor("btn_back").setVisible(true), already have no cast, so they stay as they are. Null handling also stays the same. A missing name still gives null and a later NullPointerException, exactly as now. I'm not adding null checks, because that would be a behaviour change and belongs in separate work.

I could go the other way and add typed helper lookups, or keep the casts for readability. The codebase already uses the uncast form for Actor-typed lookups, though, and relying on inference is the lighter, more consistent option. It touches no signatures and adds nothing new.

One spot needs more care than a plain assignment: ImageUtils.changeImageTexture(gameReset.findActor("btn_back"), ...). Here the generic result is passed directly as an argument, so inference has to come from the parameter type. If changeImageTexture takes an Image, T becomes Image and the behaviour is identical. If it is overloaded, or takes a wider type, the call could become ambiguous or pick a different overload, so I still need to check its declaration. That does not apply to MainScreen, where the logo field, now assigned without a cast, is passed to the same helper as an already typed field. The duplicated numGroup1/numGroup lookups in the prop methods are odd, but I'm leaving them in place because this is purely a cast cleanup.

The same pattern appears in TestGameScreen, MainScreen and SuccessDialog, including a SpineActor field (boxSpineActor) and final locals like gameBob. These get the same treatment so the codebase stays consistent. Other screens or dialogs probably contain more of these casts and are worth a search. Inference still works for final locals and fields, so none of those cases need special handling.

For verification, the main check is that everything compiles cleanly with no new ambiguity errors, especially at the changeImageTexture call sites. After that, a smoke run should confirm that the game screen's top panel, reset and pause groups, the bottom prop buttons with their count labels, the main screen's play and skin buttons, and the success dialog's coin and reward groups all still lay out and respond as before. If a test harness can load these layouts, it should assert that each looked-up actor is non-null and of the expected class, which pins down the type assumptions that the casts used to spell out.